The int-value task dispatcher is hard to follow and maintain because it calls members whose meaning is unclear: an opaque callback method, a side sheet's internal view field and helper, and a private dialog list class. It should express the same four jobs (font retrieval failure report, side sheet state change, host commands, centring a list row) through the libraries' public API, with a header comment that describes them accurately.

Today case 0 casts the target to E.b_2 and calls h(value), which says nothing about its purpose. Case 1 reads behavior.p.get() as a View and, only when it is present, calls behavior.t(view, value, false), which reaches into the side sheet's internals. The default branch casts the target to AlertController$RecycleListView, although the centring math only uses getHeight and getChildAt. Related files are moving to readable names in the same way (Unit.INSTANCE, invoke, PreferenceManager), so this file should follow. I will type case 0 as ResourcesCompat.FontCallback and call onFontRetrievalFailed(value), the callback that takes an int failure reason. For case 1 I call SideSheetBehavior.setState(value) instead of copying the internal null check. The library's public entry probably copes with a missing view on its own, but that, and whether it rejects transient states such as dragging or settling where the internal helper did not, still needs a look. For the default branch I cast to plain ListView; the dialog's list is a ListView, so the cast still holds and the measurements stay the same.

The android.view.View import remains in use in the default branch. The header comment needs rewording to match. Tests should check that case 0 passes the value to onFontRetrievalFailed, that case 1 leaves the side sheet in the requested state, and that the default branch still centres the given row in an ordinary ListView.